The common settings view model does not build against the standard androidx lifecycle and RxJava 2 libraries. It refers to a lifecycle holder type, an observable factory, schedulers, consumers and a disposable only through short, unclear names such as `n`, `e.i`, `b_2` and `d_2`. Its methods are called as `a`, `b`, `j`, `f` and `d`. The published APIs do not have these names, and nobody can read what the code does. The view model should use the libraries' public types and methods. The loading, threading, logging and disposal behaviour must stay the same.

Today the view model holds a public holder of `List<SettingCommonBean>`, typed as `n`, and a disposable typed as `b_2`. The class comment says loading starts as soon as the view model is built. `loadSettingCommons` creates an observable whose body calls `fetchCommons()` and emits the result. It catches and logs any exception itself, so the throwable consumer only logs " throwable " for errors that escape that. The chain subscribes on one scheduler and observes on another, then pushes the list into the holder through `j`. `dispose()` skips disposal when `disposable` is null or `f()` reports it is already disposed.

The cause is purely naming. None of these identifiers resolve against the public androidx lifecycle or RxJava 2 APIs, so I map each one to its public counterpart. That means `MutableLiveData` with `setValue`, and `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consumers become `Consumer` with `accept`, and the disposable becomes `Disposable` with `isDisposed` and `dispose`. I keep the anonymous classes and the exact call order rather than rewriting with lambdas or a different operator. That keeps the change mechanical and easy to compare with the sibling view models. I pick `setValue` over `postValue` because the result is already observed on the main thread, which `setValue` requires. The emitter still only calls `onNext` and never completes, exactly as before.

The car and dashboard settings view models have the same shape and need the identical treatment. `MainViewModel` also holds many of the same holder fields and RxJava types, and its bus and logging imports need renaming too. Other callers of `settingCommons` probably observe it with its public type, so they need a look for any reliance on the old type name. The Javadoc on `dispose()` still speaks of `d()` and `f()`. It is worth rewording so it matches the new method names.

A test should pin down three things. First, constructing the view model eventually delivers the list from `SettingsConfig` into `settingCommons` on the main thread. Second, an exception thrown while fetching is logged and produces no value, without reaching the throwable consumer. Third, calling `dispose()` twice, or after the stream is already disposed, does nothing harmful.